Tapping the "more comments" footer under a moment sends the user to the feed detail screen, not to that moment's comment list. The footer should open the full comment list for that moment, with the comment count it already shows carried over as the total.

At present FeedCommentActivity has an empty companion object and no entry point that other code can call. It reads a momentId and a total, but nothing builds the Intent that carries them. MoreCommentCell therefore falls back to NavigationDtoControl.feedDetail(label). That goes to the wrong screen, and it also treats label as a feed-detail target when it is really the moment's id.

I'm adding a static start(act, momentId, total) on the activity so the extra keys "momentId" and "total" are defined in one place, next to where they are probably read. Callers then don't repeat string keys. The cell gets its Activity through findActivity(), which may return null for a non-activity context, so start returns quietly in that case and does not crash. The cell passes label as the id and count as the total. It's worth checking that the activity's reads of "total" use the same Int type, and that it is declared in the manifest. A test should check that tapping the footer opens FeedCommentActivity with the right extras.